Some of our screen tests bypass the screens and call the data models directly to check how the fake backend behaves. The browse-categories test class, for example, checks how the server sorts by price, sales or newness and how it pages. These checks make the UI suites slower and more brittle without testing the app itself. The browsing tests should only cover what a user sees and does on the category screens.

Besides the screen test, the categories test class has a second test. It builds a PersonalModel, attaches a PersonalListener, and calls getSortListData("111", sort, page) for five sort and page pairs. After each call it idles until a result arrives; once all five have arrived, it asserts the first product name and the page size for each. The assertions cover what the backend returns for each sort order and how many items it puts on a page. They do not cover anything the activity renders. The screen test above already pins the visible paging: it scrolls the list to 8 rows and checks the names in rows 6 and 7. I will drop the model-level test rather than move it into another UI class. If the backend's sorting needs pinning, that belongs with the backend's own checks, and I still need to confirm those cover it. The same cleanup applies to the order and refund suites, which have similar direct-to-server tests.

Deleting the test leaves its imports unused: SortListBean, PersonalListener, PersonalModel, ArrayList, Arrays and List. Those go too. The remaining test still calls loadMore(rows, 8). loadMore is leaving BrowseBase, probably for the shared test base so the refund list can use it as well, so I need to make sure the call still resolves from here. Afterwards the remaining category test should pass unchanged, still reaching 8 rows with "小号炒锅" and "双耳炒锅" in rows 6 and 7.